Searching the grooming business's followers list has a gap in test coverage. When the list first loads with some followers and the user then types a search that matches nobody, the server answers with a "no followers" response rather than an empty result list. We want a regression test proving that in that case the screen drops every row shown earlier and shows the empty-state message. Otherwise a stale list of people who don't match the query could stay on screen, and nothing would catch it.

The test class already drives the dashboard into GroomingFollowersListFragment through openFollowers(). It answers the "followlisting" request and checks the body of follow-related requests. No test yet covers searching inside that list. The case I care about is two rows loaded, then a query that returns code 201 with a message in place of a result array. That response probably takes a different branch in the fragment than a normal empty result. If that branch only shows the no-data view and never clears the adapter, Ann and Bob would stay visible under a query like "zed".

The test first has to leave the screen the earlier setup left it on, so it calls activity.onBackPressed() and then idles. Then it opens the followers list and answers the first followlisting request with two users. The awkward part is timing. The followers list is parsed on a background thread, which then posts back to the main thread. One TestApp.idle() is therefore not enough to see the adapter reach 2. I could add a fixed sleep, but that is either flaky or slow. A small settle helper with a BooleanSupplier suits this better. It sleeps 50 ms and idles, up to 200 times, and stops as soon as the condition holds. After that I still assert the count of 2 explicitly, because settle just returns when it gives up and so hides a timeout.

Next I set the query "zed" on the SearchView (R.id.petsSearchView) with submit true. The name says pets, but it is the search view this screen uses. I idle and take the next followlisting request. I assert its body carries "textsearch":"zed", which shows the search really reached the server rather than being filtered on the client. Then I answer with the 201 "No followers yet" payload, idle, and assert that the adapter count is 0 and that tvNoData is VISIBLE. I idle only once here, not settle. That assumes the 201 path updates the list straight on the main thread without the background parse, which still needs a check. If the assertion turns out flaky, the fix is to wrap it in settle too.

This needs new imports for SearchView, View and java.util.function.BooleanSupplier. No production code changes as part of this.